EventBus messages across the app are identified by bare integers such as 1024, 1025, 1005 and 1012, which are scattered through adapters, view models, activities and dialogs. Nobody can tell what a code means without hunting down its receivers, and a single typo silently breaks delivery. The cart adapter's selection and quantity events, along with the rest, should be identified by meaningful names.

In the cart adapter, toggling an item's checkbox posts an event with code 1025 and empty string fields. The minus and plus handlers post code 1024 with the cart id, the new quantity as a string and the row position. Other places use other raw numbers: 1005 after a failed cart request, 1012 to refresh the profile screen, 1034 for the H5 back action, and 1017 and 1018 for order refreshes. The trouble is that the sender and the subscriber must agree on a magic number, and nothing in the code says which number means what.

I'll refer to named constants in a shared EventCode holder in the utils package, alongside EventBusUtil and EventTo, and import it wherever an event is sent. The cart adapter gets cart_choose and cart_change_num. A per-class constant would keep senders and receivers apart, so it doesn't fit. Each name must keep exactly its old numeric value, or existing subscribers will stop matching. The payloads stay as they are. The receiving side that switches on these codes probably needs the same renaming, and I'll check it. A test should confirm that each constant equals its former literal and that the quantity events still carry the id, the adjusted count and the position.